MainActivity carries noise that makes it harder to read and maintain. Some Toast messages call toString() on a value that getResources().getString() already returns as a String. The background-selection method stores each scaled bitmap in a throwaway local just to assign it to currentBitmap and show it. The opacity seekbar listener copies selectedImage and the computed alpha into temporaries before one call. I want these spots tidied so the code says what it does directly, with no change to what users see: the same messages, the same background scaling, and the same inverted opacity slider.

Right now the check_import and selectim Toasts pass getResources().getString(...).toString(). getString already returns a String, so the extra call does nothing. In the background picker, every branch that decodes a drawable such as R.drawable.b25 falls through to code that puts scaleToFit(currentBitmap) into a local, copies it into currentBitmap, and passes the local to mainImage.setImageBitmap. The else branch does the same under a second name, then returns. In the opacity listener, the code computes imageSeekBar.getMax() - progress into a local, aliases selectedImage as a BlurPaintView local, and calls setImageAlpha on it.

My plan is to assign scaleToFit's result straight to currentBitmap and pass currentBitmap to setImageBitmap. Because the field now holds exactly the value the local held, nothing changes. I'm keeping the early return in the else branch rather than restructuring the if/else chain, since reshaping control flow is a bigger change than this cleanup calls for. The opacity call becomes selectedImage.setImageAlpha(imageSeekBar.getMax() - progress). The existing comment about the inverted slider still describes it correctly, so I'll leave it. The try/catch stays, so a null selectedImage is handled exactly as before.

The same clean-up is going into BlurPaintView, where the paint and context aliases around setMaskFilter collapse, and into CerationActivity's adapter, where Integer.valueOf and the long cast go away through autoboxing and widening. Those are separate edits. Behaviour should not change, so a test only needs to pin down that current behaviour. Picking a background shows the scaled bitmap and leaves it in currentBitmap. Moving the opacity bar to a given progress sets alpha to getMax() minus that progress. Both Toasts still show their string resources.